When the map is opened in plain mode (no order) and a location fix is already known, the test should confirm the camera lands on that fix. Without this, a regression in centring the plain map on the driver's position would go unnoticed.

MapActivity in plain mode moves the camera to the last known position with newLatLngZoom at 15f when one exists. It also now remembers when no fix was known, so that the first fix moves the camera. The test class header covers routes without a fix, traffic and the zoom cap, but nothing checks where the plain map's camera goes. I'll extend trafficAndZoomFollowTheMapSettings rather than write a separate test, since it already builds the plain map and idles the looper.

Before building the activity, I'll feed a fix through NetService.getGpsCommunicator().onLocationChanged using MapTestSupport.fix(50.45, 30.52, 5f, 1000). After setup and idling, I'll assert that googleMap's camera target latitude is 50.45 within 1e-9. That pins the case where the fix is already known. The first-fix path, where the map opens before any fix arrives, probably deserves its own check later. I'll also update the class javadoc to mention that the plain map goes to the known fix.